The branch in UserRegistrationErrorHandlerServiceImpl that builds auto-fix address suggestions uses placeholder local names: blah, valyue, nu and addy. They say nothing about what each value holds, so anyone reading or reviewing this error-handling path has to trace every use to work out which is the special case, which is the suggestion list, which is the corrected value and which is the first address. I want these locals renamed to describe what they hold, with no change in behaviour.

In the AUTO_FIX_SUGGESTIONS branch, the code loops over each field code returned by getFieldCodes. For each one it sets a local to SpecialCaseTypes.AUTO_CORRECT_ADDRESS and creates an empty mutable list. It then takes the matching address component from addresses?.get(0), falling back to "" when the field is not one of the address fields or the value is null. It adds that string to the list and appends an Error whose message is resolved under the AUTO_FIX status code. All of this is fine. The only problem is the names blah, valyue, nu and addy, which hide what each value is and make the surrounding comments harder to follow.

I will rename them in place to specialCase, suggestedValues, correctedValue and firstAddress. These are locals, so nothing outside this loop body can depend on them. I am deliberately keeping this a pure rename. I could inline the list as listOf(correctedValue) or drop the special-case local, but that would mix structural edits into what should be a review-at-a-glance change. The existing edge cases stay exactly as they are: an empty non-null array still throws on get(0), non-address fields still get "", and every field still shares the one AUTO_FIX message. The comments already describe those behaviours, and I am not changing them here.

No other file needs to change. Because behaviour stays the same, existing tests should pass untouched. If no test covers this branch yet, a useful one would check that each field code produces an Error with specialCase AUTO_CORRECT_ADDRESS and the first address's value as its single suggestion, and that a non-address code gets "".